The tab tests for stock, finance and goods each place their fragment in a bare AppCompatActivity and fake the store id in shared preferences. Because of this, they never show that the tabs work inside the real main screen. Tests should open each tab through the main screen as a logged-in user, with the store id stored the way the app stores it.

Today `StockTestData.host` takes an already built fragment and adds it to `android.R.id.content` of a plain `AppCompatActivity`. `GoodsScreens.goodsTab` does the same thing. `StockTestData.login` writes "store_id" = "1" by hand to copy what HomeFragment does. That means the tests rely on an assumption about the store id and skip the main screen's tab switching. I want one shared helper in `TestBackend` that builds `MainActivity` and waits until Home has stored "store_id". It should then click the tab view and return the fragment of the requested class from the fragment manager, and raise an assertion error if that fragment is not shown.

I pass a class instead of an instance because the activity creates the fragment itself. In this file, every `host(new StockFragment())` becomes `host(R.id.tv_stock, StockFragment.class)`. The finance tests use `R.id.tv_finance`. The manual store id write goes away. The counts and texts these tests check should stay the same. One edge case: the wait on "store_id" depends on Home's request finishing. If the id never arrives, `waitFor` is what fails.